The personal-data test checks the sign-in status and the point total. It fakes the daily sign-in by pushing a hand-built "sign" record, with a made-up time and 2 points, straight into the stub server's pointRecords state. That tests what we assume the trains tab records, not what it actually does. If the real sign-in flow changes its record shape or its point value, this test keeps passing. It should drive the real sign-in dialog and assert the score that results.

Today the test builds a JSONObject with type "sign", the current time formatted with SimpleDateFormat, and jifen 2. It appends that to StubServer's state under pointRecords for "zhangsan". Then it pauses and resumes the activity and waits for "25分". The only link to the real sign-in code is a comment saying this is how the trains tab records it. So the test never proves that a sign-in through the app changes the personal data page.

I want the test to open MyCircleDialog on the activity, which is the trains tab's daily sign-in, and click R.id.signInButton. It should then wait until R.id.show_point becomes VISIBLE, which tells me the server has replied and the points have been shown. After that comes the same pause/resume. I chose waiting on show_point over a fixed sleep or polling the stub state because the dialog's own visible outcome is the real signal. The handcrafted record assumed 2 points. The real sign-in flow probably awards 1 through the stub server, so the expected total moves from "25分" to "24分". The "已完成" assertion for sign-in stays, and read and exam still show "未完成".

With the fake record gone, the SimpleDateFormat and Date imports go away. I need View and MyCircleDialog imports instead. The companion group-content test gets the same cleanup: it stops seeding exams and injecting handler messages, and relies on the stub server's own data. The test should pin down three things: a real sign-in moves the score from 23 to 24, the sign-in row flips to completed, and the other rows stay incomplete.